The call manager still talks to participants and their sessions the old way: it decides whether a call is primary from the stream descriptor, and on a failed call it resets and closes the session through members the reworked participant and session model no longer follows. It should use that model, so primary detection, failure cleanup and lease release match the lease and teardown code.

Today `CallManager` treats a call as primary when `participant.descriptor.stream.isPrimary()` holds for the new participant or the existing one. When a block fails, the catch path calls `session.reset()`, re-enables the participant, sets `session.active = false`, closes `session.channel` with `RESOURCE_EXHAUSTED`, and releases through `participant.session.release()`. Elsewhere the code now asks `secondary.shared` and `secondary.owner`, and teardown works through `cancelPendingCommands()` and the state tracker. So this file is the odd one out. I switch the primary check to `participant.shared`, still OR'ed with `existing?.shared`, so a shared existing participant still makes the call primary. Failure cleanup moves to `participant.owner`: cancel its pending commands, set `prepared = false`, and report the error through `tracker.reportError`. Reporting through the tracker probably lets listeners see the failure the same way the close path publishes state.

For the release I use `ReleaseLease(participant, participant.owner)`, which ties the release to the lease owner instead of calling release on the session directly. I need to confirm it behaves like the old release. It stays inside `NonCancellable`, so cleanup still finishes when cancellation caused the failure. The other steps stay as they are: the cleanup is skipped when the manager is disabled, `pendingParticipant` is cleared when it is this participant, and `AudioDecodeException(RESOURCE_EXHAUSTED)` is thrown. Tests should cover three things. First, a call counts as primary when either participant is shared. Second, a failing block cancels pending commands, marks the owner not prepared, reports `RESOURCE_EXHAUSTED`, and releases the lease even when cancelled. Third, the exception still reaches the caller.